Several fragments in the Android app give their fields numbered names that mean nothing, such as rootView7 and progressDialog3 in the student registration fragment, rootView8 in the user login fragment, rootView4 and progressDialog2 in the chat listing fragment, and rootView5 in the first login step. The numbers carry no meaning and make each class look different from its siblings. Readers wonder whether they matter, and copying code between fragments is error-prone. Each fragment should use plain, consistent names for its inflated root view and its progress dialog. Behaviour must not change.

In the student registration fragment, the inflated layout is stored in a private field called rootView7. It is assigned in two places: onCreateView inflates R.layout.fragment_student_registration through the LayoutInflater, and getContentView does the same through inflateLayout. After that, setBackListener and the spinner setup call findViewById on it to reach the inputs, the text input layouts, the terms and privacy links, the submit button, the checkbox, the language spinner and its label. A second field, progressDialog3, is created lazily in showProgressDialog and dismissed in hideProgressDialog only when it is non-null.

The numeric suffixes do not separate anything within the class. It holds one root view field and one progress dialog field, and the digit matches no layout, id or index. The same pattern shows up in sibling fragments with other digits: rootView8 in UserLoginFragment, rootView4 and progressDialog2 in ChatListingFragment, rootView5 in LoginStepOneFragment. That suggests the digits exist only so the names differ across files, which field names never need to do. Each field is private to its own class, so every fragment can use plain rootView and progressDialog with no clash.

I am renaming the fields rather than pulling a shared root view or dialog up into BaseFragment. Hoisting looks tempting, since every fragment inflates through inflateLayout and the registration and chat listing fragments override showProgressDialog. But it would change ownership and lifecycle. The registration fragment also assigns its root in onCreateView, and I would have to check how BaseFragment uses getContentView before moving any state. A pure rename keeps each fragment's behaviour the same and leaves room for that refactor later if anyone wants it. I keep the field private and the dialog lazy. The null check in hideProgressDialog stays, so it still does nothing when no dialog was created.

The edge case to watch is that the new names must not shadow or collide with anything. I need to check that BaseFragment does not already expose a field or accessor named rootView or progressDialog that a subclass field would hide. If it has a protected field with one of those names, the subclass field would shadow it, and base-class code would read a different reference. The inherited overrides showProgressDialog and hideProgressDialog should keep their signatures exactly. Inside this class, every use has to move: both inflation sites, every findViewById, the return values of onCreateView and getContentView, and every dialog call. One missed reference would fail to compile rather than misbehave, so the compiler catches that.

Beyond this file, the same rename applies to UserLoginFragment, ChatListingFragment, LoginStepOneFragment and probably a few more fragments with numbered fields. I should search the project for any rootView or progressDialog name ending in a digit, so none are left behind. Reflection or view-binding code that looks up fields by name is unlikely, but a quick search for those string names is worth doing.

There is no new behaviour to test, so the check is that nothing moved. A clean compile proves the references line up. A smoke test of the registration screen should confirm the submit button still starts disabled with the #5c000000 background, the language spinner fills in, and the progress dialog shows and hides around the network call. An instrumentation test opening the fragment and confirming that the key views resolve would pin this down.